MainActivity's check for a newer splash image calls Global.parseLong with an int literal as the fallback value, and that call does not line up with the helper's long fallback. The check should compare against a long, so a newer image whose expiry time has not passed is still downloaded.

After the app-version dialog, MainActivity decides whether to fetch a new start image. It does so when the stored imgVersion is below the server's startimg version and the current time in seconds is before the startimg date. UpdateData keeps that date as text: Unix seconds until which the image is shown. It is parsed with Global.parseLong, and the fallback passed is the int literal 0. The helper probably takes a long-typed default, possibly boxed or overloaded. If so, the int literal either fails to resolve or picks an unintended overload. Passing 0L matches the long fallback directly.

The rest stays the same: the imgVersion test, the seconds conversion and the download through FileHttpResponseHandler. An empty or unparsable date still falls back to zero, so the time test fails and nothing is downloaded. A test should pin two cases. A future date with a higher version starts the logo download. A past or missing date does not.